When a user picks a photo from the album as their avatar in settings, the upload works, but the app may be changing the user's own photo file on the device while it prepares the upload. The user's picture must stay byte-for-byte as it was. Only the uploaded copy should be compressed. The avatar test should prove this, not just check that the upload finished.

Today avatarFromTheAlbumIsUploaded writes an 8×8 JPEG to me.jpg in the app's external pictures directory. It grants the camera permission, picks the image through the grid picker and feeds the result back to SetUpActivity. It then waits until the server's stored customImg for user "1" starts with "/logo/". That proves an upload happened. It says nothing about what happened to the source file, and the compression step probably lives elsewhere in the project and may write over the picked file. I want the test to pin down that the photo on disk is untouched.

I keep the File in a local so I can read it again later. Right after writing it, I snapshot its bytes with Files.readAllBytes. After the waitUntil, I compare a fresh read against that snapshot with assertArrayEquals. A byte comparison is stricter than checking length or modification time, and it catches an in-place recompress even if the size happens to match. The read has to happen after waitUntil, because the upload and compression are probably asynchronous. If the app code really does write over the source today, the compression path will need to write to a separate copy, and I still need to check that in the production code.